The settings output-path picker and the trim/compress export have no test coverage for a device that has a removable card next to phone storage. Robolectric only reports one storage volume, so nothing shows that picking the card in settings really sends exports there. Nothing shows that a full phone falls back to the card with the right tip either. Tests should pin down both behaviours.

The settings tests already drive the pickers through the `pick` helper and read subtitles through `text`. Every test runs against Robolectric's single external volume, though. With one volume, choosing the second entry of `set_path_list` on `R.id.ln_setting_path` cannot show where exports end up. I need a host that reports a second volume. A Robolectric shadow of the context implementation fits: it can override `getExternalFilesDirs` to return the primary dir plus a matching `Android/data/<package>/files` dir under a "card" folder beside external storage. Tests then opt in with `@Config(shadows = ...)`, and the many single-volume tests keep their current environment. That is simpler than reworking `ExportPathUtil` to take an injected volume list.

In the settings test I pick option 2 with `R.id.rb_1`. I check that the subtitle `R.id.tv_setting_export_subtitle` shows the second string of `set_path_list`. I also check that `ExportPathUtil.getVideoDir(3)` starts with the card path followed by "/", because a bare prefix check would also match a sibling named like "card2". The trim side needs the same shadow. There I register almost no free space on phone storage and plenty on the card. The test asserts the toast is exactly `export_not_enough_space_change_config_tip_sd_udisk` and that the output lands under the card.